MainActivity has picked up some small readability noise. The ad-readiness checks wrap a single boolean call in extra parentheses. The banner container lookup casts the result of findViewById even though the target type is inferred. Both smart-charge dialogs name their click listeners `listener` and `listener2`, which says nothing about which view each one handles. I'd like this code cleaned up so it reads clearly and is easier to maintain. The behaviour must stay exactly the same: the same events are logged, the same ad calls are made, and the dialogs dismiss the same way.

On create and on resume, MainActivity checks `AdManager.getInstance(getApplicationContext()).isReadyFor(0)` in two places. One is the spot that logs "广告没有准备好" when the ad is not ready. The other, further on, logs "广告准备好" and sets `adReadyReported`. The first check is written as a negation of a fully parenthesised call. The second wraps the call in a redundant pair of parentheses. Neither set of parentheses changes precedence: negating a method call already binds correctly, and an if condition needs only its own parentheses. I can drop them without changing which branch runs.

The banner setup does `(RelativeLayout) findViewById(R.id.ad_view)`. The explicit cast looks like a leftover from when findViewById returned a plain View. It probably now returns a generic type inferred from the assignment target, so the cast is redundant. That depends on the project's compile SDK and activity base class. Before I drop the cast I'll confirm that UnLockActivity, or whatever it extends, exposes the generic findViewById. If it doesn't, the build will fail, and that would be my signal to keep the cast. The surrounding try block, which swallows banner exceptions, stays as it is.

The larger readability issue is in the two smart-charge dialog builders. In the first one, `listener` is attached to `R.id.tv_open`. It commits the flag, dismisses and logs the "点击开启按钮" event. `listener2` is attached to `R.id.tv_title` and only calls `smartChargeDialog.dismiss()`. The second builder defines another `listener2` for `tv_title` that does the same dismiss. I'll rename them `openClickListener` and `titleClickListener`, named for the view each handles, so a reader can match each listener to its view without scrolling.

I considered a larger refactor: extracting a shared title-dismiss listener or a helper that wires the title tap for both dialogs. The duplication suggests it. But both listeners are anonymous classes that capture their own local `smartChargeDialog`, so sharing one would mean passing the dialog in or restructuring both methods. That goes beyond a readability pass and risks subtle changes in dismiss handling. I'll keep each listener local and only rename it. Using the same name `titleClickListener` in two separate methods is fine because they are separate local scopes.

The edge cases are about preserving order and side effects. In the open listener, the comment notes that the flag is committed before `dismiss()` so the dismiss listener reads true. I am not touching the body, so that ordering holds. The `adReadyReported` guard and its assignment in the readiness branch also stay as they are. The only question is compile-level: whether every reference to the old names is updated. Both `setOnClickListener(listener)` and the two `setOnClickListener(listener2)` calls need the new names. A leftover reference would not compile, so the compiler catches any miss.

There is no new behaviour to test, so tests should pin down that nothing moved. With the ad not ready, the "not ready" event is sent and `adReadyReported` stays false. With the ad ready, the "ready" event fires once and is not repeated. In the first dialog, tapping `tv_open` sets the preference and dismisses. In both dialogs, tapping `tv_title` dismisses. The banner should still be added to the `ad_view` container. A successful build covers the removed cast.